Several local variables and fields across the codebase have misspelled or poorly chosen names. Examples are "bandle" for a Bundle, "inflter" for a LayoutInflater, "alerDialogView", capitalised locals like "ReadExternalPermission" and "Body", and opaque names like "a", "k2" and "k3". These slow down reading and review. The names should be corrected to conventional, descriptive Java names, and no behaviour should change.

In this settings activity, the pin-widget handler builds a Bundle called "bandle", puts a "ggg" string into it, and passes it to requestPinAppWidget. Later, the permission-result branch stores the result of checkReadExternalPermission in a local named "ReadExternalPermission". Starting a local with a capital letter breaks Java convention and makes it read like a type. Both are cosmetic, so I only rename them, to "bundle" and "readExternalPermission", and update every use in the same scope. I'm leaving the "ggg" key and value as they are. What that extra means is unclear, and changing it could change what the launcher receives, which goes beyond a rename.

The same cleanup runs through the other classes: "inflter" in both adapters, "alerDialogView" in the second widget's settings, "Body" in the share fragment, and "a", "k2", "k3" in the battery settings. Those become "opacity", "sizePadding" and "percentSize". All of them are locals or package-private fields. Still, I should search the project for any outside reference to the adapter fields before renaming them. There is no logic to test. A clean compile and a quick check that pinning the widget and granting the read permission still show their messages is enough. Each rename has to cover every use, or the build fails.